The capital gain report screen, and the report list, dialog listeners and download callback around it, refer to layouts, strings and view ids by hard-coded integer values instead of by resource name. Those integers are only valid for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, show the wrong text or miss click handling. All of these places should refer to their resources by name, so they stay correct as resources change, and so that readers can tell which layout or text is meant.

Right now CapitalGainReportFragment passes raw integers wherever it needs a resource. It inflates its binding with 2131558738, and the report dialog with 2131558657. It builds every spinner adapter, for member names, formats and financial years, with 2131559123 for both the item and the dropdown layout. It looks up the toolbar fragment with 2131362850 and sets the toolbar title from 2131952093. It sets the title text three times from 2131952572, formatted with financialYear. In onClick it compares the view id against 2131363234 to set reportType to "xls" and against 2131363277 to set it to "pdf". Nothing in the code says which resource any of these numbers means.

The root problem is that these values are generated at build time. They are assigned in order across the resource set. Any new string or layout anywhere in the app can move them. When that happens, nothing fails at compile time. getString may return some unrelated text. DataBindingUtil.inflate may hand back a layout that doesn't match the binding class, and the cast then fails at runtime. The id comparisons in onClick may stop matching, so the toolbar icons do nothing. Because numbers like these also appear in ReportFragment, MultiSpinnerListener, ToggleOptionListener, ReportTypeListener, GenerateReportClickListener and DownloadCallback, the breakage would spread across the whole capital gain flow.

I'll replace each literal with its R constant, such as R.layout.spinner_text_align, R.layout.frag_capital_gain_view, R.id.toolbar_fragment_container and R.string.capital_gain_fy_title. The compiler then resolves the right value on every build, and a missing resource becomes a compile error instead of a wrong screen. I'm not going to use Resources.getIdentifier with string names. That would keep the failure at runtime and add a lookup cost. I'm also not going to collect the numbers into a constants class, because that only gives the stale values a nicer name. The key step is confirming that each literal really corresponds to the name I give it. I'll check every mapping against the current generated resource table before swapping, since a wrong mapping here would be just as silent as the original problem.

Some details need care. onClick stays as an if/else chain comparing view.getId() with ==, not a switch. R.id fields may not be compile-time constants in every module setup, and the existing structure already avoids that. The branch outcomes stay as they are: the more icon still sets "xls" and the info icon still sets "pdf" before showReportDialog. The title string takes a format argument, so the named resource has to keep its placeholder for financialYear. In GenerateReportClickListener, Toast.makeText is called with a string resource id, so it stays on the int overload. Where one literal appears in several places, such as 2131952572 three times in the fragment and 2131559123 in many adapters, every occurrence has to map to the same name.

The other files in this flow get the same treatment so that no stale literal remains. ReportFragment needs its layout, toolbar container and title. The listeners need the email and download labels and the "select report type" toast. DownloadCallback needs its session-expired, downloaded, open-report and downloading strings. Any resource name that isn't already declared in the XML has to be added there with the existing text. Other files in the project probably hold similar literals, and those still need a look.

For verification, a test should check several things. Creating the fragment should inflate the capital gain layout and find the toolbar fragment. The title should read the formatted financial-year string. Clicking each toolbar icon should set reportType to the expected value and open the dialog. The spinners in the dialog should populate with the expected items. A build-time search for nine- or ten-digit integer literals in these classes would also catch anything left behind.